When a view model asks its screen to finish with a successful result, nothing happens: that request is silently dropped and only a plain finish is honoured. Callers that wait for an OK result never get one. The host should close the screen and report success.

Right now the observer in ViewModelUtil switches on event.what and handles SHOW_LOADING, FINISH_ACTIVITY and a few others. Anything not listed falls to the default branch and is ignored. The comment there even names FINISH_ACTIVITY_RESULT_OK as one of the ignored codes. So a view model can send that event, and the host never sees it. The host interface probably already has, or needs, a finishActivityWithResultOk method. I want to route the code straight to it rather than fold it into finishActivity with a flag. Keeping it as its own host call leaves each host free to set the result the way it chooses.

The change is a new case for FINISH_ACTIVITY_RESULT_OK that calls viewModelHost.finishActivityWithResultOk() and then breaks, so it does not fall through. The comment should stop naming that code as ignored. Other ViewModelHost implementations still need checking, to confirm they supply the method. A test should build a minimal resumed host and get a view model through ViewModelUtil.getViewModel. It should call finishActivityWithResultOk on that view model and assert that the host's method ran.